Several methods in the remote viewing screen give local variables the "m" prefix that the project reserves for fields. Examples are the rotated bitmap in Rotate, the ImageData and metadata string in push, and the same pair in the handler's slideshow step. Read quickly, these locals look like class state. That hides which values persist between calls and makes it easy to mistake the real field mCurrentURI for one of its look-alike neighbours. I want these locals to have plain, descriptive names that follow the convention. Behaviour must not change.

Rotate loads the picture at mDataList.get(mIndex), with decoding capped at 2073600 pixels, and rotates it through a matrix with Bitmap.createBitmap. It shows the result in thumb, saves it with saveToLocal and calls push(degree), then returns it. push builds an ImageData and derives its id from (mIndex + mCurTime) * -4. It subtracts 0, 1, 2 or 3 depending on which of the degree % 360 checks matches. It then sets the field mCurrentURI from getURI(getAddr()), asks for the media metadata and hands both to SkyPaiActivity.play. The handler's slideshow branch follows the same ImageData, metadata and play pattern before it reposts message 11 after 5000 ms.

The trouble is naming, not logic. The bitmap is a local called mBitmap, and the ImageData instances are locals called mImageData. The metadata string is called mCurrentURIMetaData, and it sits next to mCurrentURI, which really is a field and really is assigned here. Anyone reading push has to work out which "m" names survive the call and which vanish. If the class also declares a field with one of these names, the local shadows it, so I should check the field list before and after the rename.

I rename the locals rather than promote them to fields, because they are all per-call values that nobody needs later. The bitmap becomes newBmp, which pairs with the existing oldBmp in the same method. The ImageData becomes imageData and the metadata string becomes metaData, used the same way in push and in the handler. Keeping them local also keeps their lifetime obvious. I leave mCurrentURI as it is, because its assignment has to keep writing the field that other code probably reads.

The edge cases are in the editing itself. A blind find-and-replace on "mCurrentURI" would also hit mCurrentURIMetaData, and the reverse could damage the field. I also need to confirm that none of the new names clashes with an existing field or with another local in those scopes. The id arithmetic and the four degree branches stay exactly as they are. That includes the fact that -90 falls into the last branch and -270 into the 90-degree branch, as the comment explains. Elsewhere in the project, the same cleanup is happening in a few other classes: CheckIpValid's listener parameter, and the GridView field in PictureBrowseAsyncTask, which was misnamed listView.

Since this is a pure rename, the test is that the project still compiles and behaves the same. A useful check is that push still produces the same ids for 0, 90, 180 and -90 degrees, given fixed mIndex and mCurTime. It should also confirm that Rotate still returns the rotated bitmap it displays and saves, and that the handler's play call still receives the URI from mAddrList.